The login interceptor tests only prove that a page registered by hand inside the test, with the interceptor attached by the test itself, is gated. They never touch a page as the app really registers it, so a gated screen could lose its login check, or lose its arguments on the way through login, without any test failing. The tests should drive a real gated page, the order detail screen, through the app's normal way of opening it. They should confirm that login is demanded first, and that after a successful login the page opens with the order id intact.

Today the setup method clears the stored user and then builds its own DefaultRootUriHandler. It registers "/selectExam" against HomeActivity with a fresh LoginInterceptor and hands that handler to Router.init. The request is a DefaultUriRequest with FLAG_ACTIVITY_NEW_TASK, meant to mirror what AppRouter does from a non-Activity context. The result is a test of LoginInterceptor in isolation. It says nothing about whether any page that ships in the app actually carries the interceptor, or whether its extras survive the detour through login.

The gap matters because the gate lives on the real registration and the real call site. If the order detail page dropped its interceptors attribute, or if AppRouter built the request differently from the test's copy, the current tests would still pass. So I'll stop hand-registering anything. Setup shrinks to clearing UserStore, and the tests rely on the routing the app already sets up. I should check how Router gets initialised under Robolectric, most likely through the application class, and that the test module has the service and order modules on its classpath. Otherwise the imports of AppRouter and OrderDetailActivity won't resolve, or the route won't be found.

For the success path I'll call AppRouter.openOrderDetail(app, 7L) directly instead of building a request, because that helper is what the app uses. The helper that checks for the "请先登录" toast and PhoneLoginActivity no longer starts a request itself; each test starts its own, so it just asserts that the login page opened. After the password login finishes, the next started activity should be OrderDetailActivity, and it must carry 7 under "extra_order_id". A non-zero id makes sure the default of 0 can't pass by accident. That extra check is the real gain: it proves the interceptor resumes the original request with its extras intact, not a bare navigation.

The cancel path needs a request object I can inspect afterward. AppRouter's helper probably doesn't return one, so there I'll build a DefaultUriRequest for "/orderDetail" with FLAG_ACTIVITY_NEW_TASK myself and start it. It still goes through the app's real "/orderDetail" registration, so the gate being tested is the genuine one. After onBackPressed on the login page, the error message must be "取消登录，无法查看" and nothing else may have started.

No production code changes. The tests should pin down three things: that the real order detail route demands login when logged out, that a completed login continues to OrderDetailActivity with the order id preserved, and that a cancelled login fails the request with the expected message and opens nothing. The unused Router and DefaultRootUriHandler imports, along with the HomeActivity import, go away.